The "#" action on the high-score screen only saves the tables, and there is no way to clear them. Players want it to reset both tables (Classic and Timed) to their starting names and scores, with a confirmation dialog and hint that say so in all five languages.

Today the score screen's hint reads "#: save the scores". The confirmation dialog under the "High scores" title asks "Save the high score table now?". In SceneController, case 88 sets needsSave and calls saveGame, but only when highScoreEnabled has been cleared by case 13. So the action only persists what is already there. A reset is more useful, because saving is probably already done elsewhere. I'm reusing the same key, dialog and case instead of adding a new menu entry. Case 88 will call screen.resetDefaults() before setting needsSave and saving, so the restored tables land on disk. I still need to check that resetDefaults resets both modes' tables and not other settings. The existing highScoreEnabled guard stays as it is.

The text has to change along with the behavior. The dialog body now mentions both tables and their starting names and scores, and the hint becomes "#: reset the scores". Each has French, German, Italian and Spanish versions, and the French keeps the non-breaking space before "?". A test should confirm that after confirming, both tables equal their defaults and the saved data matches.